The branding bundle interface exposes only contact and privacy details, default configurations, PINs, the companion app, indexed image assets and listeners. Callers need the rest of the partner's branding: lookup of an image asset by its type, display-area assets, client device info, VOD details, the tutorial channel, the subscription management app, and the currency.

Today BrandingUiBundle2 offers image assets only by index, through getUiImageAssetCount and getUiImageAssetAt. A caller that wants one particular asset has to loop over all of them and match on the type, and the rest of the partner's branding cannot be reached at all. I'm widening the interface so it mirrors more of what the bundle implementation probably already carries. For a direct lookup I'm using a method keyed on com.torvatro.branding.UiImageAssetType instead of asking callers to scan. Display-area assets follow the same count-plus-at-index pattern the image assets use. Client device, MSO VOD, tutorial channel, subscription management app and currency each get a single getter. The class comment should also list these.

Every implementer of BrandingUiBundle2 now has to supply these methods, so I need to check where it is implemented and the value types it returns. A test should check that lookup by type returns the same asset as the matching indexed entry. It should also settle what comes back when no asset of that type exists.